When someone saves an option namespace definition with a non-numeric sequence number, the request fails and lands on the generic error page. The user should instead be returned to the input form, with the entered values kept and a message saying the sequence number must be a number, like other validation errors.

Right now the save path in OptionNamespaceDefineAction reads seqNum from the request and, if it isn't blank, calls Integer.valueOf directly. A value like "abc" throws NumberFormatException, which escapes the action and goes to the error page, skipping validateInput and the INPUT return entirely. The comment even admits this. Blank values are already handled: kept on edit, left null on add so validateInput flags them as required.

I'll catch the NumberFormatException around the conversion and record a flag, leaving seqNum untouched on the bean. After validateInput builds errList, I add a "seqNum" entry using the dfl2.common.validateError.mustNumber text with dfl2.common.seqNum as the argument. If validateInput also reports seqNum as required (on add, where it stays null), my entry replaces that one under the same key, so the more specific message wins. I'm assuming validateInput returns a non-null, mutable map; that still needs a look, since the later check does allow for null. I'm also assuming those message keys exist in the resource bundles, which should be checked too. A test should post a non-numeric seqNum, expect INPUT with the not-a-number error in errorList and the bean still on the request, and confirm that numeric and blank values behave as before.